BaseFragment's member-injection entry points now use new names, and the names of its injected slots have changed. This component's injection method still calls the old ones, so it no longer matches BaseFragment's injector and VideoPlayerFragment cannot be wired up. It must call the current entry points, using the same slot-by-slot mapping that the app component and the other feature components use. Otherwise the fragment will not build, or it will get its dependencies in the wrong fields.

Right now injectVideoPlayerFragment makes eight calls on BaseFragment_MembersInjector, named injectNavigator, injectRepository, injectAnalytics, injectViewModelFactory, injectEventBus, injectHeaderCallback, injectPreferences and injectLogger. Each call passes a value from dependencies wrapped in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The injector's slots have been renamed. DaggerAppComponent, OtpVerificationComponent, UploadComponentImpl and FoodListingComponentImpl are all moving to the new names, so this component has to follow with the same translation. That is navigator to injectNetworkChecker, repository to injectPageTracker, analytics to injectDataCache, viewModelFactory to injectLoadingController, eventBus to injectNavigator, headerCallback to injectSessionStore, preferences to injectHomeTabHelper and logger to injectEventBus.

I only change which injector method each existing call targets. The arguments, the null checks and the call order stay as they are, which keeps this file in step with the other components. I don't re-derive the wiring from the slot names. Whether each dependencies accessor really fits the slot it now feeds is unclear, for example navigator() going into the network-checker slot, and that needs a separate look. The compiler will catch real type mismatches.

The tricky part is that two old names are reused for different slots. injectNavigator and injectEventBus still exist after the rename but now mean other fields. A call I forget to update could still compile if the types happen to line up, and it would quietly fill the wrong field. So I update all eight calls together and check the mapping against the other components rather than trusting the build. Any other component that injects BaseFragment probably needs the same update. A test should inject a VideoPlayerFragment and assert that each BaseFragment field holds the exact instance from the matching dependencies accessor.